Several task-detail screens each carry their own small copy of the same rule for turning a step's image URL array into the comma list sent to the server: use the current array if it exists, otherwise keep the list as loaded. The copies differ in name and form, and some are written inline. I want one shared rule that all these screens use, with today's output unchanged, so a future fix to the format happens in one place.

In this activity, `joinImgUris(String[] uris, String loaded)` returns `loaded` when the array is null. Otherwise it runs `Arrays.toString` and strips brackets and all whitespace, turning "[a, b]" into "a,b". It is called when one step's image is replaced, to build the other step's string for `requestUpdateOrderBuy` and for `mAllImgUris`. The old pay-back activity has the same private method with its parameter named `fallback`. `TaskDetailActivity` has it as `currentUris` with the condition flipped, and the collection activity writes it inline as a ternary. These are four copies of one rule.

I'm moving it to a static `Util.joinImgUris(String[] uris, String fallback)` with exactly this behaviour, then deleting each private copy and pointing every call site at it. Keeping the same signature means each `joinImgUris` call site only needs a new qualifier. I am not folding the `Arrays.toString(...).replaceAll(...)` line for the just-updated step into the helper. That array is known to be non-null there, and keeping the change narrow leaves the request arguments identical. `TryTaskOldActivity` still calls `joinImgUris` unqualified, so I need to check whether it resolves to a leftover private copy or to the shared one. Other screens probably hold copies too and need a search.

A test for the helper should pin down three things. A null array returns the fallback untouched, including a null fallback. A non-null array gives the comma list without brackets or spaces. A null element comes out as the text "null", just as it does today, so callers see no difference.